Some text and icons come out wrong. Speech bubbles over buttons draw their lines in a white font on a white box, so the text cannot be read. Text drawn with the "normal" font also comes out white where it probably should be dark. The farm tool icons (dig, shop, harvest, clean, storage, collect, add weeds, add pests, steal) are 20×20 placeholders. The slot that shows them expects two 36×32 frames side by side, normal and focused, so they render cut off or wrong. Text should be readable and the tool icons should have the size the slot expects.

Right now the setup code builds one white plain font and assigns it to a long chain of fields. normalFont is in that chain, next to smallFont and the rest. A second chain gets a black copy made with new SmileyFont(white, 0xFF000000): font, regular, textFont, infoFont, bubbleFont and dialogFont. In ButtonBase the speech bubble is a box filled with 0xFFFFFF, but its lines are drawn with AppContext.smallFont, which is white. That is the unreadable bubble. The fix there is to draw the lines with bubbleFont, which is already black and whose name fits. I keep smallFont.lineHeight() for the line step. Both fonts probably come from the same plain face, so the spacing should not change, but I want to confirm that.

For normalFont I move the field out of the white chain and into the black chain. I don't create a new font, and I don't recolour smallFont or the white fallback. Many other fields share the white instance and are probably meant to draw on dark backgrounds, so changing the white instance would break them. Before I move normalFont I still need to check where it is used. Any caller that draws it on a dark surface would lose contrast, and I'd have to switch that caller to another font.

The tool icons are plain blank(20, 20, colour) images. The slot component, ImageSlot, cuts each icon into two 36×32 frames placed side by side: normal, then focused. A 20×20 image has room for neither frame. I make each icon 72 by 32, which is exactly two 36-wide frames at full height. I keep each icon's colour, and I add a short comment so the odd width makes sense. I leave the other icons and badges as they are, since nothing suggests they go through the same slicing.

For tests, I want to check that the speech bubble draws its text with a font whose colour differs from the box fill. I also want normalFont to be the black variant while smallFont stays white. Each tool icon should measure 72×32, so that splitting it into two 36-wide frames gives two whole frames with no clipping.